The older screens, such as the legacy navigation drawer and the mail dialog fragments, talk to the main view model, but it cannot serve them. It holds no colour theme those screens can observe or switch. It also cannot refresh an account's mail folders and tell the drawer how many unseen mails the inbox has. As a result the old drawer shows no unread count and the old screens cannot follow the account's theme. The view model should keep the current theme, defaulting to the standard one, and should fetch an account's folders into the folder cache. It should then report the inbox so the drawer can show its unseen count.

Today MainViewModel manages the account, the network check, the title back button and a few app-lifecycle flags, and it offers helpers like isFaxPossible. It has nothing for the older generation of screens. Those screens read a theme name of the form "<mailMd5>@theme", which ThemeManager handles. They also show an unseen-mail counter in the navigation drawer, which the new NavigationDrawerAdapter renders per account e-mail. Neither has a source in the view model, so the legacy UI has nothing to observe.

For the theme I add a MutableLiveData<String> that starts at "style_default". That matches what ThemeManager.isFreeTheme treats as the free default, so a screen observing before any account loads still gets a valid name. getCurrentTheme exposes it as LiveData. loadColorWorld(theme) just sets the value. It uses setValue, not postValue, so callers are expected to be on the main thread. That is probably true for activity code switching themes, but I should check the call sites.

The folder refresh follows what MailDeDialogFragment.readMailFoldersFromApi did. It sends an ApiRequest to Constants.MAIL_GET_FOLDERS_URL with the account and its tokens, and parses the result with Gson into MailFolderListResponse. It merges the system folders and the customer folders into one list and writes that list to MailFolderCache under the account's mailMd5. I use the ApiResultListener form from the api package, which hands back raw JsonElement output. The older interfaces-style listener that ApiRequest also gained splits results into success and API error. That form fits here less well, because I need the raw output to deserialize myself and I want to tolerate partial responses.

The drawer callback is a public BiConsumer<String, FolderObject> named updateUnseenMails. It receives the account e-mail and the inbox folder. A LiveData would also work, but the old drawer wires itself by direct callback, and a nullable field lets the request run harmlessly when no drawer is attached. The network callback may arrive off the main thread, so I post the call through a Handler on the main looper. The adapter calls notifyDataSetChanged and has to run on the UI thread. The cache write happens on the callback thread, which I assume is fine for MailFolderCache. I still need to verify it.

Edge cases. If output is null or getSystemFolders is null, I return without touching the cache. A null customer-folder list is skipped rather than added. Only the first folder where isInbox is true is reported, and the loop breaks after it. If updateUnseenMails is null the loop still runs but reports nothing. onError is deliberately empty because the old screens had no error path for this background refresh. Other pieces change along with this. AccountDetails gains createAccountMe for registration logins, ApiRequest gains the legacy constructors, ThemeManager gains style lookups, and NavigationDrawerAdapter is new. The callers that set updateUnseenMails and call requestMailFolders also still need checking.

A test should stub ApiRequest output. With system and customer folders present, the cache should receive both lists merged. updateUnseenMails should fire exactly once, with the account e-mail and the inbox folder, after the main looper is drained. A null response or missing system folders should leave the cache untouched and fire no callback. getCurrentTheme should start at "style_default", and loadColorWorld should update it.